On the paywall, if the user taps the buy button and then closes the store's purchase sheet without buying, the button stays disabled. They are stuck and cannot try again without leaving the screen. After a cancel, the screen should stay unpaid and the button should work again.

Right now BillingManager.onPurchasesUpdated acts only on a few answers. A PURCHASED purchase sets PREFS_PURCHASED, a pending one is reported as a failure, and ITEM_ALREADY_OWNED starts a restore. Anything else changes nothing. USER_CANCELED falls into that last group, so PurchaseActivity never learns the flow ended. Its buy view stays disabled and isPurchaseFlowStarted stays true. The failure path already re-enables the button, but it also logs a purchase-failed event, and a cancel is not a failure. So I'll add a separate onPurchaseCancelled on the activity that only resets the flag and the button. I'll reach it through a nullable callback on PurchaseManager, set when the activity creates its manager, and the billing manager invokes it on USER_CANCELED. If the callback was never set, a cancel still does nothing, as before.

The paywall test should send USER_CANCELED through the BillingManager from Koin. It should then check three things: the button is enabled again, PREFS_PURCHASED is still false, and a second click launches the flow with the same activity.